Three things are wrong in the mall screens. Searching goods inside a brand, and the hot-sales list on the search page, never show how many reviews each item has. Search results stop loading new pages after 20 rows, even when more goods match. Pulling to refresh in a product's comment dialog only spins and never reloads the comments. Shoppers should see the review counts, be able to scroll through every matching result, and get fresh comments when they pull.

Today the search-results test scrolls to row 19, waits, and asserts that the list still holds 20 rows. That assertion pins down the bug: paging halts after the second page. I want to keep scrolling until every page arrives and check the counts. I expect 30 rows after selecting row 19, 31 after selecting row 29, and still 31 after selecting row 30 and idling for a second. That last step matters. A short final page has to load, and the list must then stop asking for more. Otherwise the fix could turn into endless loading. Why paging stops at 20 still needs a look in the paging code. It is probably a stop condition that fires too early. The test should check behaviour and not how the paging works.

For review counts, the brand goods search for "润滑液" should now show "12人评论". The hot-sales list should include "1人评论" next to the prices it already shows. The comment dialog's pull-to-refresh needs its handler to act on the refresh message. It should clear the comments it has gathered, reset paging, and fetch the first page again, instead of adding to the list. The comments in the refresh listener and the dialog should then say so. Its test should see the count drop to 10 after a pull and climb back to 12 after scrolling, which shows that paging works again after a reset.